On the scan screen, real location fixes are rejected as invalid coordinates. A fix's longitude and latitude usually carry more than six decimal digits, and the check refuses them. Also, when the log upload fails, whether through a non-"000000" retCode, an unreadable response or a request error, closing the error message closes the whole scan screen, which throws away the customer's progress over a background logging problem. The location client also keeps running after the screen is gone. The wanted outcome: full-precision coordinates are accepted, log failures are only reported, and location stops when the screen closes.

Today checkItude trims both values and then requires the whole string to match a pattern. Longitude must be 0 to 179 followed by a point and zero to six digits, or 180 followed by a point and zero to six zeros. Latitude follows the same shape with 0 to 89, or 90 with only zeros. The coordinates reach this check as the text form of a double, so something like "116.40412345678" has more than six decimals and fails. The six-digit cap is the whole cause. I'll change the decimal part to any number of digits, and any number of zeros for 180 and 90. Everything else stays as it is: the point is still required, negatives are still rejected, "180.5" and "90.1" still fail, and a whitespace-only value still gets past the length check and then fails the match. I'll rewrite the explanatory comment to match the new rule.

In the log-upload callback, a retCode other than "000000", a parse exception, and onReqFailed all call showAlertDialog. That dialog finishes the activity when it closes, so a failed log ends the scan. The same class probably already has showAlertDialogMG, a variant that only shows the message. I'll switch all three failure paths to it. I prefer that to adding a flag to showAlertDialog, because other callers rely on its finishing behaviour. I still need to check that showAlertDialogMG really leaves the activity open when dismissed.

For the location client, I'll add an onDestroy that calls mLocClient.stop() before super.onDestroy(). I need to confirm that onCreate always assigns mLocClient; otherwise the stop call would throw when the screen closes early. GetVersion gets a similar stop before it finishes, so both screens release location the same way.

Tests should pin these points:
- checkItude accepts long-decimal values, such as "116.40412345678" with a valid latitude.
- It still rejects "116", "180.5", a latitude of "90.1" and negative values, and still accepts "180.000".
- A failing log response, whether a bad retCode, non-JSON or a request failure, leaves the activity unfinished after the dialog is dismissed.
- Destroying the activity stops the location client.